In the new terms-of-use screen, the error alert for a failed terms load is built twice: once when parsing the server response throws a JSONException, and once in the request's onError callback. The two copies have to be kept in sync by hand. One shared place should define this alert so both failures show the same dialog, with behaviour unchanged.

Today, inside the callback of the terms request, both the JSONException catch block and onError build an AlertDialog with the termo_uso_erro message and a negative button labelled detalhesRecurso_alerta_cancelar that just dismisses. Both use TermoUsoNovoActivity.this as the context. The catch block also hides the carregando indicator first. The comment saying the dialog only dismisses and the screen stays open sits only on the onError copy, although it describes both.

I'll pull the dialog into a private method on the activity, mostrarErroTermo, and move that comment onto it. Since the method is a member of the activity, plain `this` is the right context. Both call sites then call it. The catch block keeps its printStackTrace and the carregando visibility change, and onError keeps its Log.i line, so what the user sees does not change. Adding a parameter for the message would be over-building, because both paths use the same text. A test, if one exists, should check that both a malformed response and an error status show the termo_uso_erro dialog and that the activity is not finished.